The camera part of the media picker (CameraView) is being dropped from the app, but the shared screen observer still binds to it. That keeps a dependency on a view that is going away and stops the build from working once it is gone. The observer should keep serving every other screen exactly as it does now.

ScreenObserver is a single Observer that picks a callback from an int kind set by its constructors. Kind 0 wraps a plain Function1 and passes the value on as a SingleEvent. Kind 1 holds a CameraView and sends the value to CameraView.onResourceObserved as a Resource. Kind 2 sends a List to ShoppingCartActivity.onListObserved, and further kinds cover the other screens. With CameraView leaving, I will delete the CameraView constructor, the case 1 branch, and the CameraView and Resource imports. I will not renumber the kinds that remain. Keeping them fixed at 2 onward avoids touching every other constructor and case, and the gap at 1 does no harm. Once nothing can construct kind 1, it cannot reach onChanged. I still need to check which branch would catch an unmatched kind in this switch.

ScreenErrorObserver and DialogClickListener also have CameraView kinds, so I will remove those branches the same way. Their comments describe which kinds they handle, so those need updating to match. I also need to search for any other CameraView callers.

A test should confirm that kind 0 still forwards SingleEvent values and that kind 2 still sends a List to the shopping cart handler.